In the relist-ad activity, the three network calls (fetching the saved card, fetching relist options, and relisting the ad) schedule their work with an unreadable chained call, `.b(Schedulers.d())`. The intent, running the request on the IO scheduler, is hidden behind it. These chains should read as plain RxJava, like the neighbouring screens that are being brought in line, so the threading is clear and easy to review.

In this activity, every request chain is bound to the lifecycle with compose(bindUntilEvent(ActivityEvent.DESTROY)) and ends in subscribe with an AdvertsSuccessAction. The one step in between is .b(Schedulers.d()). That name tells a reader nothing. The other screens make clear it is meant to move the upstream work off the main thread onto the IO scheduler. I am replacing it with subscribeOn(Schedulers.io()) in all three places: getCard, getRelistAdOptions and relistAd. This matches the form the other fragments and activities are moving to.

I am not adding observeOn here. The behaviour should stay what the existing call was meant to do, so the chains keep only their scheduling step, and any main-thread delivery is left to whatever it is today. Whether the Schedulers import in this file already resolves to rx.schedulers still needs a look, because other files needed their imports fixed. A test should check that each request subscribes on the IO scheduler and is dropped on DESTROY.